The layout offset calculator should build and work without Lombok. Dialogs and the game board stage already call `calculate()` on it and pass sizes with the `Alignment` type. They need the offset that puts the leading box's anchor on the trailing box's anchor.

Right now `LayoutOffsetCalculator` gets its constructor from Lombok's `@RequiredArgsConstructor`. That means the parameter order silently follows the field declaration order. The class also has no public method that returns the final offset. Yet `DialogWindow` builds it as (width, alignment, parent width, alignment) and calls `calculate()`. Callers are also moving from `AlignMode` to `Alignment`. I want to drop the Lombok dependency here, so I'll write the constructor by hand. It takes `leadingExtent`, `leadingAlign`, `trailingExtent` and `trailingAlign` in exactly the order callers use. That order is now explicit instead of tied to the field order.

For the result, the private `alignOffset` helper is documented as subtracting the trailing alignment and adding the leading one. The position of the leading box inside the trailing one is that value with its sign turned, so `calculate()` returns `-alignOffset(0)`. I'll also add a plain alias named `offset()` for callers that read better that way.

Other callers that still cast to `AlignMode` probably need a look. A test should pin down the sign for start, center and end alignments on both axes. It should also cover a leading box that is larger than the trailing one, where the offset goes negative.